The window-opening method on the base controller is called detach2, which says nothing about what it does. Callers need a clearly named way to open a window. Subclasses such as form controllers also need to check whether messages still wait for the view, so they can deliver them at once.

Today BaseController's detach2() pushes the controller onto the main window's stack through pushAndAttach(this), reporting failures in its catch block. Despite the name, it opens the window rather than detaching anything. I will rename it to open() and add a short doc comment. It stays public because other code calls it, so every caller of detach2 across the project has to be updated in the same change. I am renaming rather than adding a second method that forwards to the first, so the misleading name does not linger.

The new FormController needs to deliver queued messages right away. It should act only when a view is attached and messageQueue is not empty. Subclasses cannot read the private queue, so I am adding a protected final hasPendingMessages() that returns whether messageQueue is non-empty. I am making it synchronized because the queue is probably filled and drained under the controller's lock, though that still needs a look. Opening the whole queue to subclasses would be the other way, but it would let them change it.

A test should pin down that open() still attaches the controller to the main window. It should also check that postPendingMessages returns false with no view or an empty queue, and true after draining.